The phone-login fragment and several search and creation screens no longer build against the current app module. The shared ViewModel factory in the app package now goes by a project-specific name. Text-change observation should come from the RxBinding library's widget package rather than the local helper. Fragments reach their host activity through a `getLifecycleActivity()` call instead of the standard Fragment accessor. These screens need to compile and behave as before: hide the keyboard, check for WeChat, bind the file service, and share the activity-scoped login view model.

This fragment builds its `LoginHolderViewModel` with `ViewModelProviders.of(requireActivity(), factory)`, where the factory comes from `AppViewModelFactory.getInstance(requireActivity().getApplication())`. Scoping to the activity matters because the agreement flag and the code-button state are shared with other fragments of the same activity. Elsewhere it calls `KeyboardUtils.hideSoftInput(getLifecycleActivity())` in three places: after the code is sent and focus moves to `etPhoneCode`, at the top of the login click handler, and again just before `startLoginByPhoneCode`. It also passes `getLifecycleActivity()` to `UMShareAPI.isInstall` when checking for WeChat. `RxTextView` comes from a package called `unnamed`, and it is unclear why it lives there.

The app-level factory is being renamed to `RenrarenViewModelFactory`, so every caller of `AppViewModelFactory.getInstance` has to follow. That covers this fragment, `RelevanceFilesFragment`, `SearchProjectActivity`, `SearchGroupUserActivity`, `SearchAuditActivity`, `NewMeetingActivity` and probably more. I keep the `getInstance(Application)` shape unchanged, so each call site only swaps the type name. I am also moving `RxTextView` to `com.jakewharton.rxbinding2.widget.RxTextView`. The project already uses RxJava 2 through `io.reactivex.Observable`, so the rxbinding2 variant matches that version. The text-change streams should keep the same API, but I still need to confirm that the dependency is declared and that the call signatures match.

For `getLifecycleActivity()`, I could add a helper with that name to `XBaseFragment` instead of replacing the calls. I prefer `getActivity()`, the standard Fragment accessor. A base-class shim would hide a plain platform call behind an unclear name. In `RelevanceFilesFragment` the same call feeds `bindService`'s Intent, `LikeIOSDialog`, `View.inflate` and `FilePickActivity.start`, so both fragments get the same treatment.

The main edge case is a detached fragment. `getActivity()` can return null, and `KeyboardUtils.hideSoftInput` and `isInstall` receive it unchecked. That probably matches what the old accessor did, since it too handed over a nullable activity. I will not switch these calls to `requireActivity()`. In the send-code callback, that would turn a harmless no-op into a crash if the fragment is already gone. The existing `requireActivity()` calls, in `showUserPaperRemind`, `initViewModel` and `bindService`, stay as they are.

Beyond the rename, I still need to check that no remaining file imports the old factory name or `unnamed.RxTextView`. To test this, I would confirm that the login fragment and the login activity's other fragments get the same `LoginHolderViewModel` instance, so the shared agreement state survives. After a successful send, focus should move to the code field and the keyboard should hide. The login click should hide the keyboard before validation. With WeChat absent, the wechat-not-installed toast should appear. The debounced text streams on the search screens should still fire once input settles.